In the battle screen, the two target-selection helpers have names that say the opposite of what they do. The one called "player select" actually puts the cursor on the half of the field opposite the player. The one called "enemy select" actually picks from the player's own half. This makes the attack, skill and item branches look as if they aim at the wrong side, and it keeps misleading anyone reading or changing the code. I want the helpers named for the side they really target. The tiny packet-sending branches should also read more directly. Battle behaviour must not change at all.

Right now the command handler sends menu choices through two private static helpers. The one named beginPlayerSelect sets menuState to 5, and its doc comment says it starts on the first occupied slot in the half opposite playerSlot. When playerSlot is below 3 it scans slots 3 to 5. If no slot is occupied it goes idle, the same as guard. The one named beginEnemySelect sets menuState to 6 and starts on the first occupied slot of the player's own half. When playerSlot is below 3 it scans slots 0 to 2, and if nothing is found the cursor keeps its old value. So the names are reversed. A plain attack (cursor 0, pendingAction 0) calls "player select" but really aims at the opposing side. An item with level 0 calls "enemy select" but really aims at the player's own side. The code works, but the names hide what it does.

The fix is to rename, not to swap the bodies or the mode numbers. Modes 5 and 6, and the scan ranges, are what the rest of the handler and probably the drawing code depend on. Changing them would change behaviour. I'm choosing beginOpponentSelect and beginOwnSideSelect because the "own side" helper is used both for friendly skills (startY 1) and for level-0 items. "Ally" would also fit, but "own side" matches the doc comment's wording about the player's half. The helpers are private, so every call site lives in this class. These are the attack case, the skill branches for startY 0 and 1, and the item branches for levels 0 and 3. I still need to search the rest of the file for any other reference before renaming.

The skill comment also mentions the old name. It warns that the opponent-select helper may already have dropped to idle when no target exists, so setting pendingAction after it has no effect. That comment needs the new name. I must also keep the statement order exactly as it is. In the skill branches the helper is still called before pendingAction and pendingValue are assigned. In the item branches those values are still assigned first. I'm not going to "fix" that difference here.

While I'm here, the send branches copy cursor, pendingValue and pet.getTier() into local variables like unit, value and tier, only to cast them to byte straight away. Writing the fields directly is the same thing. The locals are assigned right before use, nothing changes them between assignment and write, and getTier is still called once. The packet ids (6 with subtypes 0, 2, 3 and 4), the byte order, and the call to MapCommands.sendMapMove for skills all stay as they are. menuState is still reset to 0 afterwards.

There are a few edge cases to keep in mind. In mode 6 with no occupied own-side slot, the cursor may still point at an empty slot. The guard that units[cursor] is not null when confirming in mode 5 or 6 still covers that, so it must stay. In mode 5 with no opponents, the handler goes idle, and that keeps working because the body of the helper is not touched.

For tests, the useful thing to check is that nothing changes. Confirming an attack should start in mode 5 with the cursor on the first occupied opposing slot. A friendly skill and a level-0 item should start in mode 6 on the player's side. Confirming on each pendingAction should send the same packet bytes as before. The no-target cases should also be covered: idle for mode 5, and the stale-cursor null check for mode 6.